Tests that record from a fake microphone under Robolectric are misbehaving. Robolectric's default audio source answers every read at once, so a recorder's read loop spins, floods memory and swamps the main looper. Microphone tests should instead be fed audio at a realistic pace.

In this bridge test I set a ShadowAudioRecord source inline. Its readInByteArray fills the buffer with the byte 0x20 and returns at once. The speech helper test has its own inline source that writes a constant little-endian short. Neither source waits, so the recorder thread reads as fast as it can. The fix belongs in one place, the shared Device test object. There, microphone(level) installs a source that sleeps sizeInBytes / 32 milliseconds per read, which is real time for 16 kHz 16-bit audio, then fills the buffer with the level as shorts. Here I just call Device.microphone(8000) and drop the ShadowAudioRecord import.

The content changes slightly, because the bytes used to be 0x20 and are now shorts of 8000. This test probably only needs a non-silent recording, but that is worth a check. The callback test also needs a microphone, and it now waits for the RMS listener before sending end. The test should show that recording starts and ends without hanging the looper.